When a player gives ad consent through the full-screen ad manager, an AdMob banner shown afterwards may not get that consent. Banners created after the answer must load with the same consent as full-screen ads, so that no banner request ignores the player's choice.

I want a test that fixes this order: start the default player, call `updateConsentState(1)` on `fullScreenAdManager`, and only then call `showBanner(0)`. It should check that exactly one `AdView.loadAd` of a SMART_BANNER on the test unit, with a request whose extras are empty, is logged. Empty extras mean a personalised request, so the consent did reach the later banner. Counting exactly one such load also catches a banner that loads this same request a second time. I still need to check where the banner reads its consent from. If it copies the value only when it is built, or asks a store that full-screen updates never write to, I fix that in the code under test rather than changing the expected request.

The shared test base now replaces `OtherBannerActivity` with `ConfiguredActivity`. That class holds a map of string overrides, which is reset before each test with IronSource as the banner provider. So the IronSource pause-and-resume test here has to start `ConfiguredActivity` instead. Its expectations stay the same: it still expects a single `onPause` reaching the SDK.